Clean up small redundancies in the order-submission screen's money calculations. The points-discount check needlessly boxes a primitive double into a Double. The balance/total split parses the same total string twice into two identical variables. Behaviour should stay the same; the code should simply read more clearly.

In the points (jifen) handler, the limit check wraps the difference between total and the favorable_price text in Double.valueOf and then compares it with >= 0. That only boxes a primitive so it can be unboxed again for the comparison. Plain parentheses around the subtraction give the same result without the object allocation, and they keep the same left-hand value of the && against money_jifen. Further down, total1 and total2 are both Double.parseDouble(total), read back to back with nothing in between that changes total. So total2 is a duplicate.

I'll drop total2 and use total1 in both branches. If the total exceeds the stored shop_money balance, total_money shows total1 minus balace and isbalbance stays "0". Otherwise play_balbance shows total1, the amount due shows 0, and isbalbance is "1". Outputs should not change. A quick check should cover total above, equal to, and below the balance and confirm the displayed strings and isbalbance match what they were before.